Robolectric tests that pull to refresh or click ButterKnife-bound views do not behave reliably. The pull helper in the shared test support only drags a finger and then idles, so the refresh listener may never run and the reload being tested never happens. A test that ends right after a click also leaves ButterKnife's click listeners switched off for the next test, so later clicks are silently ignored. Tests such as the new home tab test need pull-to-refresh and clicks to work every time, in every test and in any order.

Today `pull` sends down, move and up events to the `SwipeRefreshLayout` and then calls `idleFor(1000)`, hoping the layout fires its `OnRefreshListener`. The layout starts its spinner on release, but it calls the listener only when the spinner's view animation ends. Robolectric's animation runner never reports that end back to the view, so idling does nothing useful. I will keep the gesture, since it is what moves the layout into the refreshing state. Then I will assert `isRefreshing()` so a gesture that fails shows up as a failure. After that I read the private `mListener` field by reflection and call `onRefresh()`, which is what the layout itself would do. Faking the animation end through the shadow would also work, but it is more fragile than calling the one listener directly. Reflection ties the helper to the support library's field name, and `pull` now has to declare `throws Exception`, so every caller probably needs to be checked.

The second problem is in ButterKnife. `DebouncingOnClickListener` turns a static `enabled` flag off on each click and turns it back on from a post. If a test finishes before that post runs, the looper is cleared and the flag stays false. Because it is static, the next test's clicks are dropped. I will add `allowClicks`, which sets the flag back to true by reflection. Tests call it in setup, as `HomeTabTest` does before it starts `MainActivity`.

A test should check that a pull really triggers a reload through the fragment's listener. It should also check that clicks work in a test that runs after another test that ended right after a click.